The function tab list behaves badly when loading fails or finishes oddly. If the user leaves the screen before a request returns, the callback can crash. A failed "load more" throws away the user's page position. An empty or unparseable response can crash. The empty and error states sometimes show the wrong icons. Loading should be robust, and the right empty or error view should appear.

Right now both network callbacks, onErrorM and onResponseM, dismiss the progress dialog and then go straight to mSwipeLayout. If the view has already been torn down, that reference can be null, and the callback crashes. I'll return early after dismissing progress when mSwipeLayout is null. In onErrorM the code also resets page to 1. That is wrong for a failed load-more: the next retry would fetch page 1 again instead of the page that failed. Instead I'll step page back by one, but only when it is above 1, so the retry asks for the same page and page never drops below 1.

The state views need fixing too. On error with no data, the code shows rl_reload and hides ivNoData. It never makes iv_reload visible, though the parse path hides it, so after an empty result followed by an error the reload icon stays hidden. I'll show it explicitly. Symmetrically, the empty-result branch in parse hides iv_reload but never shows ivNoData, so I'll set that visible. In parse, Gson returns null for an empty body. Then functionModle.getResultData() throws, so I'll fall back to an empty list, which drives the existing "no more data" path. Tests should cover a callback arriving after the view is gone, a load-more failure on page 3 leaving page at 2, and an empty body producing the no-data view.